Several Compose screens set text alignment with an opaque numeric helper, `m3.l_2(3)` and `m3.l_2(5)`, instead of Compose's named `TextAlign` values. Among them are the wallet removal dialog, the empty-wallet state, the success screen, the product card and the expired-perks list. From the call site alone nobody can tell whether text is centred or start-aligned, which makes layout bugs and reviews harder. Some files also pull the text composable `pa_2` from `app.ui` while others already use `m1.pa_2`. Alignment should read plainly as centred or start wherever it is set, and every screen should use the same text composable.

Right now each text call in this content lambda passes its alignment as `m3.l_2(3)` or `m3.l_2(5)` in the alignment slot of `pa_2.b`. The title and description blocks use `m3.l_2(5)`. The removal dialog's title and copy, built from `walletDetail_removeDialog_title` and `walletDetail_removeDialog_copy`, use `m3.l_2(3)`. Nothing at the call site says what those integers mean. The file also imports `pa_2` from `app.ui`, while other screens call `m1.pa_2.b` directly, so the same composable is reached through two different names.

The fix is to pass `TextAlign.Center` wherever `m3.l_2(3)` appears and `TextAlign.Start` wherever `m3.l_2(5)` appears, and to import `pa_2` from `m1`. The dialog copy being centred and the body blocks being start-aligned matches what those screens should look like, so I am fairly confident of the 3→Center, 5→Start mapping. I still want to confirm it against the `TextAlign` definitions before relying on it. I could add a local named constant that wraps `m3.l_2`, but that would just add another indirection. The standard `TextAlign` names are what anyone reading Compose code already knows.

The same substitution has to happen everywhere the helper is used for alignment. That includes `ProductCardLambda`, `EmptyWalletState` (where the value goes into the text style builder `b3.e0_2.b` rather than the text call), `ComposeLambdaHost`, `ScreenContentLambda` and `ItemListComposable`. Each file needs the `TextAlign` import, and those still importing `app.ui.pa_2` switch to `m1.pa_2`. Everything else in the calls stays as it is: position, default bitmasks such as 65020 and 65018, and the other arguments. The only edge case is type compatibility. If `pa_2.b` or `e0_2.b` expects an unwrapped primitive rather than the `TextAlign` value class, the call will not compile. That needs a look at the signatures.

A test should render the remove-wallet dialog and check that the title and copy are centred. It should also check that the start-aligned title and description blocks in this lambda keep start alignment. For the other files, it should confirm that the success heading and message tagged `label_success_message` still render centred.